Opening a title from the video history screen can pass a null title to the play detail page, and this probably now breaks the build or the call, since other files change alongside. History items with no title should still open the player, with an empty title as the fallback.

In HomeVideoHistoryFragment there are two click paths for a history item. Each calls ShortVideoActivity2.PlayDetailRouter.openPlayDetail with model.theaterParentId, the fixed value 3 and model.title, and then reports an event using the page source from PageSourceTracker. The title on the history model is nullable. The router's title parameter probably now expects a non-null String, so passing model.title directly no longer fits. Items whose title was never filled in are the ones that hit this.

The fix I'm making is to default a missing title to an empty string at both call sites with the elvis operator. I'm not filtering out or skipping untitled items, because the user should still reach the episode. I'm also not changing the router to accept null again. Empty text is a harmless label on the detail page. I also need to check whether other callers of openPlayDetail pass nullable titles and need the same default. A test should confirm that tapping a history item with a null title still opens the player and sends an empty title.